The config class still reaches its EULA text and header string through an AppResources indirection, while the rest of the app is moving to the app's own generated resource class. The config should use that class directly. Other parts of the app also need ad state kept in config (whether AdMob is on, whether past-ad setup has run, the ad's height in the new-download dialog) and a single call that points the review and website links at this app's store pages.

Right now AppConfig imports com.soltevo.android.ui.AppResources. It sets eulaResourceId from AppResources.raw.eula, and getEulaHeader builds its text from AppResources.string.endUserLicenseAgreementFor followed by the upper-cased appDisplayName and ".\n". FileUtils and MimeTypeTable are also switching to com.soltevo.android.udmpro.R, and DownloadHelper is dropping its res.lib imports. Keeping this one class on the wrapper would leave the code split across two ways of naming the same resources. So I import the udmpro R and reference R.raw.eula and R.string.endUserLicenseAgreementFor directly. The static eulaResourceId still resolves at class load, and the header's text and format stay the same.

Alongside that, I add two static booleans, adMobFlag and pastAddInit, for callers that track ad state. I also add adHeight, which defaults to ViewGroup.LayoutParams.WRAP_CONTENT so the new-download dialog sizes the ad itself unless something overrides it. Finally, setGooglePlayParams(Context) assigns reviewUrl from FileUtils.getMarketUrl and websiteUrl from FileUtils.getPlayStoreUrl. I still need to confirm that both helpers exist with those signatures and that reviewUrl and websiteUrl are assignable static fields in this class. Tests should check that eulaResourceId equals R.raw.eula, that getEulaHeader keeps its exact format, that adHeight starts as WRAP_CONTENT, and that setGooglePlayParams sets both URLs from the context's package.